The class for a message's author is called UserCompanion. The name does not say that it is the sender of a message, which confuses anyone reading or extending the messaging code. Rename it to Sender everywhere it appears, including the type adapter, and change no behaviour.

At present, UserMessage's pending-send constructor builds its author with UserCompanion.create(context.currentUser, channel.myRole) and passes the result to BaseMessage. BaseMessage stores this as its sender property, rebuilds it in updateSenderRole, parses it from the "user" JSON object and returns it from refreshSender. The name hides that role, so I am renaming the type to Sender instead of adding an alias. An alias would leave two names in use for one concept. The rename has to reach every reference or the build breaks: the imports and create calls in UserMessage and FileMessage2, BaseMessage's property and signatures, the KClass matches in the two DAOs, and the Gson adapter registration, whose adapter becomes SenderAdapter.

The serialized form probably stays the same, because the DAOs still treat the class as User2 and write the same columns. I should still check that nothing persists the class name itself. A test should confirm that a pending UserMessage's sender carries the current user and the channel role, and that a stored sender round-trips unchanged.